On the home feed, a video's title line should show the video title followed by its category and tags, each marked with a leading "#" and spaced apart. Tapping the category should open that category's channel page, listing the videos in that category. Separately, on the Discover tab's ranking list, tapping a ranked video should open it in the full-screen player with its English subtitles showing, and no "feedback" report should be sent. Both flows need to work and be covered by tests so they do not break unnoticed.

The home tests already open the home feed through `openHome()`, which returns a feed item view, and they check play reports through `server.home.reports(...)`. The item has a `text_extra4` TextView. What it needs to show is the title, then three spaces and a hashtag for the category, then the same for each tag: "Weekend plans   #旅行出游   #weekend   #travel". The category part must be a ClickableSpan so a tap opens `SubChannelActivity`. That channel should list the category's videos, here "Asking the way" and "Weekend plans". The rendering code for that TextView, and probably the fake server's category data, still need a look, and may need work, so the title text and the channel list match.

For the ranking path, pressing `tv_tab_discover` has to bring up `RankingFragment`, whose list should have "Asking the way" first. Clicking the row's `fl_group` should start `VideoListActivity`. There the first page should show the English subtitle "Excuse me, where is the station?", and nothing should be sent to the "feedback" endpoint. The "no feedback" check guards against the ranking path reusing a code path that sends an unwanted report.

For the tests I reuse helpers from `SearchAndFollowReadTest`: `open`, `listOf` and `titlesOnce`. That keeps how activities and fragments are started, and how list titles are read, the same across test classes. If any of those helpers are private, they need to be opened up. The ranking RecyclerView may not be laid out under Robolectric, so `findViewHolderForAdapterPosition` could return null. To avoid that, I add a small `tap` helper. It measures and lays out the list at 1080 x 1920 and then clicks a child view by id, rather than faking a touch event. I need to import `List`, `RankingFragment` and `SubChannelActivity`.

Edge cases are about timing and span order. Subtitles load asynchronously, so I idle for 300 and then poll with `TestSupport.waitUntil` instead of asserting right away. The category span must come first among the ClickableSpans, because the test taps index 0. If the tag hashtags ever become clickable too, they must come after the category. The channel assertion uses `titlesOnce` with an empty list, on the assumption that nothing is excluded. These tests pin down the exact title text with its separators, where the category tap leads, which ranked item comes first, that the player opens with subtitles, and that no feedback report is sent.